The reference-counted object sets misbehave in two ways. Adding an object equal to one already present releases the old instance but keeps it stored as the key, so iterating or calling toArray can hand out a released object. Calling toArray with an array larger than the set also retains whatever sits past the last element. Stored keys should always be the live instance, and only the returned elements should be retained.

Right now add and addAll call objects.put(object, object) on a map keyed by the elements. When an equal key already exists, put replaces only the value and keeps the old key. The method then retains the new instance and cleans up the returned old one. That leaves the map holding, as its key, an instance whose reference was just dropped. Anything that reads keySet(), such as the toArray path, gets that stale object back. Removing the existing entry first and then putting the new one makes the key and the value the same retained instance. The retain still happens before the cleanup, so re-adding the very same instance still keeps its count from touching zero. The sibling set class has the same pattern and needs the same fix.

The toArray loops run to result.length. When the caller's array is larger than the set, the standard contract writes a null just after the last element and leaves the remaining slots untouched. The loop then retains a null and the caller's leftover entries, which probably leaks references or fails. Bounding the loop by objects.size() retains only the slots that were actually filled. Tests should check three things: after adding an equal but distinct instance, toArray returns the new instance and the old one is released; re-adding the same instance leaves it alive; and passing an oversized, pre-filled array to toArray does not retain the trailing entries.